When pulling up for more in the supplier list fails, say because the connection drops, nothing tells the user, and the page that failed seems to be lost. The next pull probably asks for the page after it, so those rows never appear. The list should show the toast "网络异常,请检查网络!" on such a failure, and the next pull should fetch the same page again. The screen tests also need a way to make requests fail as on a dropped connection and then come back, so this behaviour can be checked and other paged lists can be covered the same way.

The shared test base starts the in-process backend once. Before each test it re-enables the debouncing click listener. It has no way to make a request fail, so every screen test only covers the success path. In `SupplierActivity`, the error callback for the list request only hides the progress bar. The page counter was probably already advanced before the request, so a failed load-more leaves `page` one ahead. I will have it step `page` back when it is above 1, so a failed first page never drops to 0, and show the network toast.

To fail requests, I will not stop the shared backend, which every test class depends on. Instead I will put an interceptor on the `HOkttps` client. While a static flag is set, the interceptor throws an `IOException("offline")`. That sends the call down OkGo's real error path, just as a dropped connection would, and needs no change to app code. The flag must be `volatile`, because the interceptor runs on OkHttp's threads while the test thread flips it. It is reset to false in the setup so one test cannot leave the next offline. Setup builds the new client from the current one each time, so interceptors probably pile up across tests. They all read the same flag, so that should be harmless, but it is worth a look.

The failure case needs more than one page of data. So I want a helper that copies a table row ten times under fresh ids from `backend.newId()`. For lists keyed by business, the copies need distinct individuals of user 1's district. That helper copies individual 0 ten times and assumes the new ones sit at indices 3 to 12. This probably relies on the seeded individuals table holding three rows, which I still need to confirm.

The retry helper goes offline, calls `autoLoadmore`, and waits until the latest toast is the network message. Only then does it go back online and pull again. Waiting on the toast matters, or the second pull could race the failing one. The supplier test should pin down that the list first shows 10 rows and, after a failed pull and a retry, shows 12. That proves the failed page is fetched again, not skipped.